In FavoriteFileCopier, the branch that copies a favorited message's local file stores chatMessage.local_path in a variable named path2. That name sits right beside the destination `path` and is easy to confuse with it. The variable should have a name that says what it holds, so the copy logic is easier to read and review, with no change in behavior.

In the else branch, the copier reads chatMessage.local_path into path2. It checks that the value is non-null and that the file exists. Then it copies that file into `path` under one of two names. For videos the name is the download file name from AttachmentManager. For other types it is a name built from the messageId and the suffix of fileName. The vague name path2 makes the two copyFile calls look like they join two similar paths, when one is the source file on disk and the other is the destination folder. Renaming it to localPath matches the property it comes from and makes it clear which is source and which is target.

This is a pure rename. The null check, the exists check, the two copyFile calls and their destination paths all stay the same. Because localPath is a local variable inside this block, nothing outside the function depends on its name. A test would only need to confirm that video and non-video favorites still land under the same file names as before.